The test host fails when it has to move an activity that is a plain Activity, not a lifecycle owner, to a new state: reading its current state assumes every activity has a lifecycle. Such activities should be stopped, resumed and destroyed like the others, so tests with screens built on plain activities can run their full flow and still see the screens underneath.

Today the `state` extension on `ActivityController` casts `get()` straight to `LifecycleOwner` and reads `lifecycle.currentState`. `to(target)` uses that value to decide which steps to run, such as calling `stop()` only when the activity is at least STARTED and the target is below it. A plain Activity fails that cast, so nothing can be moved. Skipping plain activities would avoid the crash, but they would then never be stopped or destroyed, and the app's view of which pages are started would drift. Instead I record the last target that `to` moved each controller to, and read that whenever there is no lifecycle. A controller that has never been moved falls back to RESUMED, on the guess that anything the host handles has been brought up to resumed. The map keeps controllers for as long as the host lives, which is probably acceptable for a test host.

With plain activities now really stopped beneath later screens, a test that read text from the main page while settings was still on top has to go back first. MineJobsTest needs an extra back before it checks for "设备已注销". I also want the reset comment to explain why earlier activities are destroyed outright rather than stopped: a stop would count against this app's started pages. A test should pin down that a plain activity passes through stop and destroy without throwing.